The composable lambdas in the filter sheet talk to the Compose runtime through a composer type and methods whose names say nothing: a start-group call with an integer key, a u(false) close, a g change check, L and g0 for the remember slot, C and Q for the skip check, m for reading a composition local. Anyone reading or changing these sections has to guess what each call does and which calls must stay paired. I want this file, and the sibling composable classes, to use the Compose runtime's public names, with rendering, caching and skipping left exactly as they are.

Today each of the four branches, which are the transit filters, the custom location filters, the trip options dropdown and the gift ticket suggestions dropdown, takes `androidx.compose.runtime.d_2` as its composer. It also drives the runtime with single-letter calls. Reading them is guesswork. I have to work out that V(key) opens a replace group and u(false) closes it. g(x) reports whether an argument changed, L() reads the remembered slot, g0 writes it, C() asks whether composition may be skipped and Q() skips to the group end. The behaviour is sound. The names are the problem, and they make every comment in the file carry the explanation.

The fix is a straight rename to the runtime's own vocabulary: `Composer`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getSkipping`, `skipToGroupEnd` and `consume`. I am not adding wrapper helpers or a local alias to translate the letters. That would add a layer someone must keep in sync, and the real names are already what anyone who knows Compose expects. The same mapping applies in `MapLayersSectionContent`, `ToolbarNavigationContent` and `CharacterBadgeContent`. In the badge file, E and h0 turn out to be the same remembered-value read and write, so they fold into the same two names.

The one rename that could hide a mistake is u(false) becoming the no-argument `endReplaceGroup()`. Every start still needs exactly one end on every path. In `transitFiltersSection` the outer group opened with -786395034 or -785825688 closes after the loop or after the single row. Each inner remember group closes before `showIconCheckboxRow`. In `tripOptionsMenu` the group around the optional second item closes whether or not `optionalDetails` is null. In `customLocationFiltersSection` the group is opened only once a title resolves, and it closes in that same branch. I check each pairing rather than rename line by line.

Other edge cases must come through unchanged. The skip test stays `($changed & 81) == 16` plus `getSkipping()`, and `giftTicketSuggestionsMenu` keeps its inverted form. The two `changed` calls keep the non-short-circuit `|`, so both still run each pass. The cached lambda is still rebuilt when something changed or the slot holds `C0.e_2.a`. The `LambdaDispatch` tags 21 and 22 and the `PreferenceBooleanHandler` tag 3 stay as they are.

Several helpers that receive `$composer`, such as `IconImages.rememberIconPainter`, `SettingsComposables.showIconCheckboxRow`, `u4.b` and `w4_2.d`, probably need their parameter type updated too, or the calls will not compile. I still need to check each one. The wider set of files touched by this rename also needs a pass for imports. Several comments in this file still name C(), Q(), V, u(false) and the g calls. They need a look so they match the new call names.

Since nothing is meant to change at runtime, tests should pin behaviour. One row is drawn per transit preference when `showMapFilters` is true. A single transit stops row driven by the toggle callback is drawn otherwise. A custom location filter with no resolvable icon gets no row. The second trip option appears only when `optionalDetails` is present. The click lambda instance is reused across recompositions until the callback or the item changes. A recomposition with unchanged inputs should skip without emitting rows.